The order page state that OrderPageStateFactory builds still carries a hasBeenSubmitted value, and it is always true. Every page state therefore claims the order is submitted, whatever actually happened, which tells readers nothing and can mislead. Remove that value from the built state, and keep its documentation accurate.

When OrderPageStateFactory builds a state from a loaded order, it sets hasBeenSubmitted = true every time. The KDoc on that builder also says the flag is always true. A field that never changes carries no information. I could compute a real submitted status instead, but nothing in this builder gives me a meaningful input for one. The simpler route is to stop setting it here and drop that sentence from the doc. The doc's other notes stay as they are: changeAmount clamped to zero or above, dinerDeskRecordId set only for a desk record without a deskId, and the member-unavailable rule.

This change probably goes together with removing hasBeenSubmitted from the page-state type itself, which is the same kind of cleanup as the renamed settlement summary fields and the removed isTax flag. I still need to check every place that reads hasBeenSubmitted, and any test fixtures that set it. Each of those reads has to be treated as the constant true it always was. A test should confirm that the built state still fills in originalTotalAmountText, settlementItems and settlementPackageItems as before.